When a command arrives under secure messaging (encrypted, after external authentication) and cannot be unwrapped, for example because Lc promises a MAC that never arrived, the session quietly carries on as if nothing went wrong. It should refuse such a command with a "security status not satisfied" status word so the terminal gets a clear rejection, not a half-processed buffer.

Two spots in Session catch exceptions while unwrapping secured commands. Each rethrows any CardException unchanged but swallows every other Exception with an empty block. One is in the MAC-checking and deciphering path. The other sits in unwrap, which then goes on to return baBuffer[4] + 5 as though the data were intact. A truncated APDU, where Lc counts eight enciphered bytes plus an eight-byte MAC but only the enciphered part is present, probably throws something like an index-out-of-bounds while the MAC is read. That exception disappears, and the caller gets a length computed from the header alone. Rather than adding separate length checks ahead of each array access, I'll turn the catch-all into a rejection. Both empty catches will build a CardException set to SW_SECURITY_STATUS_NOT_SATISFIED and throw it, the same way mCardException is used elsewhere. This covers every unexpected failure during unwrapping, not just the short-MAC case, and existing CardExceptions still pass through untouched.

The test builds a Session with sSecureLevel set to EXTERNAL_DONE | ENC. It feeds unwrap an 84E2 command whose Lc is 0x10 but which carries only eight data bytes. It must fail if unwrap returns, and it must check that the thrown CardException's errorCode equals SW_SECURITY_STATUS_NOT_SATISFIED.